The forecast request always goes to the live forecast service, whose address is fixed in the code. So the weather refresh can't be tried against a local or stub server without editing code. I want the server base to be overridable at run time, with the live service still the default. This would let tests and debugging feed canned forecast responses into the existing parsing.

Right now FetchWeatherCoroutine builds the full forecast URL as one literal string and passes it to WeatherRepository.fetchUrl along with the repository. The host, the /v1/forecast path and the long query string (current, hourly and daily fields, timezone=auto, forecast_days=7, wind speed in km/h) are all welded together. Nothing outside the code can redirect the request. The city search and the IP location lookups work the same way, so they should get the same treatment. I'll read the base from a system property, solnetro.weather.base, with the live host as the default, and append the unchanged path and query. I'll call the repository's instance method httpGet directly rather than the static accessor; that method probably still needs a check to confirm it exists and is reachable from Java.

One edge case: a single property overrides every service at once. A stub therefore has to answer /v1/forecast, /v1/search and /json/ on one host. The base also must not end with a slash, because the path adds its own. A test should set the property to a local server and check three things: the request arrives with the expected path and query, and a canned body parses into current, hourly and daily data.